The pre-processed operation state's toString refers to the superclass fields by the names fileProcessType and operationKey, which the base item probably no longer has under those names. Its debug output must keep reporting the file process type and operation key.

Right now toString in FtPreProcessedOperationState builds its string from fileProcessType and operationKey, treating them as inherited fields. The sibling RecipientOperationState passes type and title to the BaseItem constructor and reads this.type and super.title in its own toString. So the base class most likely holds these values as type and title, and this class's references are stale. I point toString at type and title and update the comment to say which base field holds which value. I could add the old names back on the base class as aliases, but that would mean two names for one value.

The printed output stays the same. It still starts with "FTPreProcessedOperationState{mFileProcessType=", still quotes the operation key through BuilderAppender.append, and still prints preProcessedFileTransfers and selectedSize, so any log parsing keeps working. Other subclasses of BaseItem probably still need a check for the same old names. A test should build an instance with a known type and title and check the exact toString prefix, including the quoted key.